The mock-API helper tests cover login, nodes and licensing state, but nothing checks downloading the offline activation request file for a product key. If the request path or the handling of a file-style response breaks, no test notices. Add coverage showing that, against the mocked server, asking for a key's offline activation request returns a successful response carrying the file's body.

Each existing test in TsmHelpersOnMockApiTest registers a WireMock stub on s_journal under the s_api prefix, calls a helper, and checks the typed view model it gets back, for example the LicensingStateType from the licensing state call. The offline activation request is different: the server answers with an attachment, not JSON, so the helper in the project's OfflineActivation class probably returns the raw TabHttpResponse rather than a parsed object. That is why the new test should check the response itself instead of a view model.

I will stub a GET on s_api plus "licensing/offline/activationRequest/KEY-1", with a Content-Disposition attachment header naming offline.tlq and a plain-text body that includes the key, so a wrong key in the path would show up as a stub miss. WireMock returns 200 by default, so I don't set a status. The call is OfflineActivation().get(true, "KEY-1"). The meaning of the boolean is unclear from this file, so I'll confirm in that class what it controls before relying on it. The test should pin two things: getResponseCodeInt is 200, and getContent equals the stubbed body exactly. I need imports for OfflineActivation and TabHttpResponse. No production code needs to change.